If someone leaves the total-speed screen before its data has loaded, the late network answer can still try to start the speed animation on a timer that was already stopped, or choke on a missing or malformed income value. Leaving early should be harmless: nothing starts, nothing crashes.

Right now, when the income response comes back, TotalSpeedActivity parses incomeBean.getIncomeTotal() straight into currentSpeed and then calls refreshSpeed. When the later total-speed response arrives, it builds a SpeedTimerTask and calls timer.schedule. If the user has already closed the screen, the timer was cancelled in onDestroy, so schedule throws IllegalStateException. A null or unparsable income total throws from Double.parseDouble as well. I'm catching both where they happen. If parsing fails, currentSpeed keeps its previous value. If scheduling fails, the task is simply dropped because the screen is gone. I could guard every callback with an isFinishing check instead, but this covers the real failure points directly.

In HomeJobsTest I'll build TotalSpeedActivity, create it, close it right away, and then let TestSupport.settle deliver the pending responses. The test should pin down that this late delivery does not blow up.